The share-link helper and the other utility classes in this package still call their libraries through short, meaningless identifiers. Examples are a two-letter logging call, a null-check helper named k_2, and opaque Rx and navigation method names. That makes the code hard to read, review and debug, and it ties it to names nobody recognises. The helpers should call the real, readable library APIs for logging, parameter and expression null checks, reactive streams and navigation. Behaviour must stay exactly as it is today.

In ShareLinkHelper, setCallback and share check their arguments with k_2.c(value, "name"). The built-up URL string is checked with k_2.b(str, "endUrlStringBuilder.toString()") before it goes to onUrlReady. Logging uses a.a("share url:%s", ...) in both branches that produce a share URL. Judging by how they are used, k_2.c is the non-null parameter check, k_2.b is the non-null expression check, and a.a is a debug-level formatted log. The sibling classes are moving to the readable names, so these map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Timber.d.

I only want the calls renamed, not a refactor. The obvious temptation is to tidy the class while I'm in it. One branch builds the URL by concatenating the base onto the builder, and the other passes the builder's contents straight through. The shareUrlAvailable flag could also be simplified. I leave both alone so that every emitted URL, each log format string and each check message stays byte-for-byte the same. Only the imports and call sites change. That keeps the review trivial.

The same renaming has to happen across the package, and those edits need more care. CountdownTimer needs the Rx zip, range, interval, subscribeOn, observeOn and doOnComplete names, and its function reference and invoke/Unit types. FunctionConsumer needs Consumer.accept. NavigationHelper needs getCurrentDestination, getId, navigate, navigateUp, throwNpe and DefaultConstructorMarker. ImagePickerDialog needs its Intrinsics calls renamed. Comments that quote old names, such as the ones mentioning k_2.b or B1, should follow. The first check is that everything compiles against the real libraries. A test for share should pin down the URL passed to onUrlReady for each type branch. It should also cover that onUnavailable fires when a URL is unavailable, and that a null argument still throws with the parameter name in the message.